When a photo is taken on the lost-visit screen and processing it fails, the app can crash instead of falling back to the uncompressed photo. Also, when the later submission step fails, the user gets no feedback. Photo failures should be handled gracefully, and submission errors should be shown to the user.

In LostVisitViewModel, the TakePhotoLauncher callback wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. That catch only guards the launch call itself. Anything thrown inside the coroutine, such as uri.toFile() failing or compression throwing, escapes the catch and goes to the coroutine's exception handling, which probably crashes the app. I need to move the try inside the launch so the fallback actually runs. The fallback calls uri.toFile() again, which can itself throw if the URI isn't a file URI. So I wrap it in runCatching and update the picture state only when a path comes out. Otherwise the state stays as it was rather than rethrowing.

Separately, the error lambda of the later request calls onResume() and printStackTrace() but tells the user nothing. I'll add ToastUtils.showShort with the throwable's message, or its toString() when the message is null. A test should check that a compression exception leaves the picture set to the raw file path, and that a non-file URI does not crash.